The QR code writer and its sibling barcode writers are built on a private set of encoder, hint, error-correction and bit-matrix types rather than the ZXing library that Android barcode code usually relies on. This means we maintain our own QR encoder and cannot share results with ZXing-based code. The writers should encode through ZXing and return its bit matrices. Existing string-keyed hints (ERROR_CORRECTION, QRCODE_VERSION, ENCODING_SEGMENT, MARGIN, CHARACTER_SET) must keep working. Callers that pass an explicit error-correction level will pass ZXing's ErrorCorrectionLevel. Rendered output must look the same as today.

Today QrCodeWriter resolves an error-correction level from three places: an explicit constructor argument, or an ERROR_CORRECTION hint that is either an ErrorCorrection instance or an Integer used as an ordinal into ErrorCorrection.values(). If none is given it falls back to L. It reads ENCODING_SEGMENT through LooseBoolean and treats missing or unparsable input as false. It calls QrEncoder.encode with a map keyed by EncodeHint, takes the QrMatrix, and scales each module by a multiple into an ImageData with quiet-zone padding. Only modules equal to 1 are set. All of these types except LooseBoolean come from our own app.qrencoder, app.qrcode, app.core and app.common packages.

I want the writer to run on ZXing instead. The mapping is mostly one to one. Encoder.encode returns a QRCode. Its getMatrix gives a ByteMatrix with getWidth, getHeight and per-cell values, so the scaling loop and the "equal to 1" test stay as they are. BitMatrix takes the place of ImageData for the output. ErrorCorrectionLevel takes the place of ErrorCorrection in the public field, the constructor and the hint check. EncodeHintType takes over the hint keys. I am not wrapping ZXing behind our old interfaces. That would keep a layer whose only job is renaming, and EncodeResult and toBitmap would still be tied to a private matrix type.

The hint keys need the most care. The constructor keeps reading the caller's string keys unchanged, so callers see no difference there. Inside buildHints, EncodeHint.QRCODE_VERSION becomes EncodeHintType.QR_VERSION, and ERROR_CORRECTION keeps its name. ENCODING_SEGMENT has no ZXing key of that name. QR_COMPACT is probably the closest counterpart, so the encodingSegment flag goes there. I should still check that ZXing's compact mode matches what segment encoding did before, because the module layout for mixed content could differ. The existing hints.remove("MARGIN") passes a String to an EncodeHintType-keyed map. It stays as it is here, and I will keep its comment accurate to the new key type.

Now the edge cases. An Integer ERROR_CORRECTION hint now indexes ErrorCorrectionLevel.values(). ZXing declares those as L, M, Q, H. I need to confirm the old enum used the same order, or an integer hint would quietly select a different level. An out-of-range integer still throws from the constructor, as the comment says. The null check on the encode result stays. ZXing signals failure by throwing, though, so I need to confirm the surrounding catch handles its exceptions the way it handled ours. QR_VERSION must still be an acceptable value when passed through from the caller's hint.

The base class and neighbours have to move together with this. BarcodeWriter.buildHints has to return a Map keyed by EncodeHintType so the override compiles, and its MARGIN and CHARACTER_SET entries switch keys the same way. toBitmap has to accept a BitMatrix. EncodeResult has to hold a BitMatrix. OneDimensionalWriter has to build its single-row BitMatrix with setRegion, as it did with ImageData. In the same pass rotateBitmap takes PrintDirection instead of Rotation. The LooseBoolean and Reflect helpers that BarcodeWriter imports also need to be present in app.util. Any other callers of the old app.* types still need a look before those packages go away.

Tests should pin down several things. The default level is L when nothing is given. An Integer hint of 0 through 3 picks the matching ErrorCorrectionLevel, and an out-of-range one throws. An ErrorCorrectionLevel hint overrides the constructor argument. ENCODING_SEGMENT values such as "yes", "0" or garbage set QR_COMPACT to true, false and false respectively. A QRCODE_VERSION hint reaches the encoder as QR_VERSION. For a fixed string, margin and multiple, the output BitMatrix should have the expected dimensions and set modules. I would compare it against the current writer's output before the old encoder is removed.